Screens that open the shared option/category dialogs implement OptionListener through differently named nested interfaces, with differently named callbacks for the same events. This makes the callbacks hard to follow and easy to wire up wrongly. All screens should implement one consistently named callback contract.

Right now each activity names a different nested interface of OptionListener: Callback, Listener or OptionAddListener. The hook method for the same event also varies from screen to screen. Adding an option shows up as onOptionSaved, onOptionAdd or onOptionAdded. The free-text hook shows up as onOptionDeleted, onOptionAction, onOptionDismiss, onOptionDismissed or saveNote. In TrainerDietPlanListActivity I switch the class to OptionListener.OptionCallback and rename its empty onOptionDeleted to onNoteSaved. That name matches what AssignWorkoutExerciseListActivity actually does with it, which is store a note. I keep the body empty and the parameter name as it is.

Every implementer has to move together, or @Override breaks. That covers TrainerAddWorkoutPlanActivity, AssignWorkoutDayPlanListActivity, TrainerAddDietPlanActivity, AddCustomExerciseActivity and AssignWorkoutExerciseListActivity. They get onAddOptionResult, onNoteSaved and onOptionSelected. The dialogs that invoke these methods also need a look. Comments that name the old methods, such as the optionAction note, should be updated too. A test should check that the add and edit results still reach the screen's stored fields, and that the note text still reaches currentNote.